Two field comments in MusicComponentGraph, on sessionFactoryProvider and accountStoreProvider, say more than their fields need. Each one explains what the field supplies and who reads it, and then adds remarks about other provider cases: what case 1601 builds, and what component.accountStore (case 903) is read as. Those remarks are about other code, so they can go stale without anyone noticing, and they pull the reader away from the field. Each comment should state only what the field provides and who reads it.

Right now sessionFactoryProvider lazily caches this.component.sessionManagerProvider.get(). Its comment says the editor's legacy player components (ProviderSwitch case 13) read the result as a SessionFactory, and then adds that case 1601 makes a SessionFactory5 and no SessionFactory. accountStoreProvider lazily caches this.component.accountStoreProvider.get(). Its comment names FragmentComponent.createAccountHelper as the reader, and then says component.accountStore (case 903) is read as a GnpNotificationRenderer. The second half of each comment describes a different case, not the field it sits on. Anyone who changes those cases has no reason to look here, so these notes are the first thing that would quietly go out of date.

My plan is to rewrite each comment as one statement. The first becomes: the app's SessionFactory, which is its SessionManager, as case 13 reads it. The second becomes: the app's AccountStore, asked lazily, as createAccountHelper reads it. I could delete the comments instead, but the reader and the laziness are worth keeping. For the session holder the laziness matters because the app binds it only after building this graph, and for the account store the comment keeps "asked lazily". The same tidy-up is happening in the comment on ToolbarController, so these two should read the same way.

Only comments change, so no provider wiring and no code line is touched, and there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved. Other comments in this file, such as the one on adConfig that mentions case 55, still point at other cases. I'm leaving them as they are for now, but they probably need the same look.